The effect helpers `Effects.none()` and `Effects.cancel(id)` are typed as `Observable<Any>`. A reducer whose effects are a specific action type cannot use them directly without a cast. They should fit whatever action type the caller needs, as `just` and `fromWork` already do.

Right now `just` and `fromWork` are generic in the action type, but `none()` and `cancel(id)` are fixed to `Observable<Any>`. So a reducer that passes effects of its own ACTION type into `reduce` has to cast or widen to use them. I'll make both helpers generic, `fun <T : Any> none(): Observable<T>` and `fun <T : Any> cancel(id: Any): Observable<T>`. Then the caller's expected type fixes T, the same way it does for `fromWork`. Neither helper emits anything. `none()` is `Observable.empty()`, and `cancel` only does work and completes, so any T is sound. I'm not taking the alternative of `Observable<Nothing>` plus out-projection everywhere, because the generic form matches the existing helpers.

`cancel` already delegates to `fromWork`, which infers T. Existing call sites that relied on `Any` may now need an explicit type argument where nothing else fixes T, and I still need to look at each of them. A test should pin down that `none<SomeAction>()` completes empty. It should also check that `cancel<SomeAction>(id)` disposes the effects under that id, completes without emitting, and does nothing for an unknown id.